On the edit-task screen, a photo taken with the Camera option of the photo picker is never attached to the task. Picking from the gallery works, but a camera shot silently adds nothing to the media list. The profile picture screen and the add-task screen show the same problem. Users expect a photo they just took to appear among the task's attachments, the same way a gallery pick does. Without that, the camera button looks broken and they have to save the photo and pick it again.

Today onActivityResult in EditTaskListViewActivity treats every request code other than 1 as non-voice media. It reads data?.data, checks the size band, then builds a MediaResponse named after the last path segment. The whole block runs inside a try that swallows exceptions. The picker is changing so that it gives the camera an output file through a FileProvider URI. A camera given EXTRA_OUTPUT returns no data URI. So data?.data is null, and the non-null assertion on it throws. The catch swallows that, and nothing is attached and no message is shown.

The fix is to resolve the picked URI once, at the top of onActivityResult. I use data?.data when it is there, and otherwise ImagePickerFragment.takeCameraUri(resultCode). Both pickers store that file URI in a shared field, and the take function gives it back only on RESULT_OK and clears it either way. I call it before the try, so a stale URI never leaks into a later result, and a cancelled shot yields null and adds nothing. I considered reading the URI only for one request code, but the camera's request code differs between the two pickers, so a code-independent fallback is simpler. Gallery picks still win because data?.data comes first. Then size, selectmedia, pathSegments and the MediaResponse all use that one value.

NewHomeActivity and AddNewTaskActivity need the same fallback. A test should open a task, tap the camera row, return RESULT_OK with no data, and check that one media name appears.